Every function in AdsBannerHelper, and in the similar helper objects, sits under a banner comment such as "// ── showToast ───" that only repeats the function name right below it. The KDoc blocks already describe each function. These banners add noise, have ragged and inconsistent widths, and drift when functions get renamed. Please drop them.

In AdsBannerHelper, each member has a divider line naming it. This applies to setupRecycler, isDarkMode, showKeyboard, setupStatusBar, showToast and showAdBanner. A KDoc block follows each divider and then the function itself. The dividers carry no information beyond the signature. Their dash runs differ in length from one to the next, so they look sloppy and have to be edited by hand whenever a function is renamed. I am deleting only the divider lines. I leave every KDoc and function body untouched, and the blank lines between members stay as they are. Reformatting the dividers to a uniform width would keep the duplication, and turning them into region markers would still repeat the names, so removal is the cleaner fix.

PlaybackHelper uses the same pattern, including on functions with no KDoc, such as getDefaultAlarmUri and adjustVolume. It gets the same cleanup for consistency. This is comment-only, so behaviour cannot change and there is nothing new to test. A compile and the existing tests are enough, plus a quick check that no stray blank lines pile up where a divider sat between two blank lines.